The theme's icon drawables, such as the alert icon, are fetched from the skin by region name. Nothing puts those regions into the skin, though. Today the lookup only works if some other code has already filled the skin with the right atlas regions. When it hasn't, asking for an icon fails at runtime. The theme should load the common atlas itself and make its regions available in the skin it builds. Named drawables like "alert" then resolve every time, and screens can rely on them without extra setup.

Right now createSkin() builds a fresh Skin and registers the label, scroll pane, text field and other styles. It never adds any texture regions. Later methods such as createAlertIcon() call skin.getDrawable("alert"). Their comment admits the skin "must hold the game's atlas regions of these names", but UiTheme never guarantees that. If the regions are absent, Skin's lookup throws at runtime. The fix is for UiTheme to own that dependency and stop assuming someone else has populated the skin.

The theme already collects its assets into a ResourceGroup and loads them through GameContext.assetResolver.loadGroupInNewBag. I'll add a ResourcePointer for the TextureAtlas at "image/common.atlas" and add it to that same group, so it loads and releases with the rest of the theme's assets. In createSkin() I'll call skin.addRegions with the atlas taken from assets.getResourceAs. I prefer registering the whole atlas over one loadRegion pointer per icon. With the whole atlas, every region becomes a drawable by name, and adding a new icon later needs no new pointer. The pointer's constructor arguments mirror other whole-file pointers, but I still need to check what the null and false mean for this asset type.

Ordering is the main edge case. createSkin() has to run after the group has finished loading, or getResourceAs will not find the atlas. I need to confirm that the call order guarantees this.

Region names may also clash with style names already added to the skin. Skin keys its resources by type, so a TextureRegion named "alert" should not collide with a LabelStyle named DEFAULT. I also need to check what Skin.dispose() does with textures the bag owns. I should check that the theme's dispose does not free the atlas twice.

The comment above the icon creators should point to createSkin() instead of stating a precondition. A test should build the theme and assert that createAlertIcon() returns a non-null drawable without any external skin setup.